The self-introduction screen no longer matches the renamed API client, session profile fields and launcher names that the other profile screens now use, so it needs to be brought in line. It also has a bug with the image row. When an image is picked, the crop is cancelled, a local image is dropped, or the server confirms the image was deleted, the "画像選択済み" or empty label should appear on the image row. Today the update can land on the wrong row or go out of range. The permission prompt, picker, crop flow and save flow should otherwise work as they do now.

Today the fragment handles an image-row tap this way. Without storage permission, it requests READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. The rationale branch adds a toast but requests the same permission. With permission and no image selected, it opens an ACTION_OPEN_DOCUMENT picker for images and passes the result to the crop activity. A crop result code of 1 compresses the bitmap to PNG in imageBytes. Any other result clears imageBytes and the label. Deleting either drops the local image or sends request 205 when a server imageUrl exists. Saving sends 202, either as multipart or as an upload of upload.png.

The bug is how the image row's label is reached. Every label update calls menuItems.get(imageMenuId). imageMenuId is the id passed to MenuItem and compared against item.getMenuId(), not a position in menuItems. The list is built in order: the intro item first, then the others, and the image item last, with its divider hidden. Unless the id happens to equal that last index, the label goes onto another row or the call throws. Because the image row is always appended last, I will address it as menuItems.get(menuItems.size() - 1) in all four places: the crop result, the cancel branch, the local delete and the 205 reply. Another option is to search menuItems for the item whose getMenuId() matches. That survives reordering, but it adds a loop in four places for a list whose order is fixed in one method. The cost of the index approach is that the image item must stay the last one added, and I will keep that in mind when editing the list setup.

The rest is alignment with the renamed shared members that the sibling screens already use. UserSession.updateProfile becomes saveProfile in the 202 handler. ProfileFields.sentence becomes selfIntroduction for the intro item's initial text, as in the profile display screen. On apiClient, requestPost becomes requestWith for 205, requestMultipart becomes sendCached for the no-image save, and uploadFile becomes send for the PNG upload. The basic-profile and custom-setting screens already use the renamed client and session calls. I probably need to check that sendCached and send keep the same argument order, including the trailing false, before relying on the rename.

The launchers get clearer names: permissionLauncher becomes storagePermissionLauncher and activityResultLauncher becomes attachmentPicker. The field declarations and the registration of the permission launcher sit elsewhere in the class and have to follow. The comment above the permission check will say the picker opens once permission is granted, not on a later tap. That is only true if the permission callback launches the picker. I still need to check that callback and make it open the picker when permission is granted, or keep the comment's old wording.

Edge cases. A cancel clears the label and imageBytes even when a server image exists, so the row reads empty while imageUrl is still set. I am not changing that here. The 205 handler clears imageUrl after updating the label, so the next tap opens the picker again. If the session update throws in the 202 path, the surrounding try is expected to log it and skip popBackStack, as the other screens describe.

A test should tap the image row with permission denied and check which permission is requested on each API level. It should deliver a crop result with code 1 and expect "画像選択済み" on the last menu item and non-null imageBytes. It should cancel and expect both cleared. For delete, it should check the local-only path without a request and the 205 reply clearing the label and imageUrl. Finally, saving with and without imageBytes should pick the matching client call, and the 202 reply should save the profile and pop the back stack.